The trip metrics screen is broken after the project moved to a newer ButterKnife release and its layout view ids were renamed to camelCase. The activity still uses the old binding annotation and the old snake_case ids, so it no longer builds or binds. There is also a data bug when moving between months. If a month has no vehicle score data, the screen keeps the previous month's items and can show them under the new month's label. The screen should bind to the current layout, and each month should show only its own data or the empty state.

The activity declares its views with the old ButterKnife field annotation. There are about thirty of them: the month chevrons and label, eight line charts, the bar chart, the progress bar, the summary text views with their unit labels, and the metrics container. Each one points at a snake_case id such as chevron_right_trip_metrics or ll_metrics_trips_box. The library upgrade removes that annotation in favour of the view-specific one. Every field binding therefore has to move over, and the import has to change with them. The call to ButterKnife itself probably stays the same, but I should confirm how bind and unbind are invoked in this class.

The layout ids have to match as well. The new names follow the field names closely: chevronRight, monthString, tripLineGraph, txtDistanceUM, relLayoutMetricsGraph, and so on. A few do not. The bar chart is bound to graphView, and the progress bar to fab_progress. The idle-time unit field uses txtIdleItemUM, which copies the field's odd spelling. I need to check each id against the layout this activity inflates. A mismatch on a required binding would fail at bind time, not at compile time, if the id happens to exist elsewhere in R. For that reason I am not relying on the build alone. I am doing a one-to-one swap of every existing binding and not reworking the layout or the fields. That keeps the rest of the activity untouched, because every field name stays the same.

The second problem is in the subscriber that handles a month's insights. It sets statMonth, writes the month text, and stores insights on the activity. It then assigns items only when getResults() is non-empty and the first result's getVehicleScoreData() is non-empty. Otherwise items keeps whatever it held before. The first load is fine, because items starts out unset. But if the user moves from a month with data to one without, the later drawing code probably still sees the old list and renders last month's graphs under the new month label. It might show "no data" only partially.

The smallest fix is to clear items to null right after the insights are stored and before the emptiness check. The existing branch then fills it only when this month actually has data. I prefer this to adding an else branch. A single reset also covers both empty paths: an empty results list, and a first result with empty score data. It keeps the existing condition readable. I still need to check that the code after this check handles a null items list cleanly and does not assume a non-null list. It probably already does, since the first load starts with no data.

Nothing else in this class needs to change for these two fixes. Another file already uses the same ButterKnife annotation, so this activity is catching up with it and should not be treated as a one-off.

A test should check that every bound field is non-null after the activity is created with the current layout. It should also check that the month chevrons and the month label still work. For the data bug, it should load a month that has score data, then a month whose results are empty, and assert that the no-data view shows and no old values remain. It should repeat this with a month whose first result has empty score data. Finally, it should go back to a month with data and confirm the graphs fill in again.